The withdraw key-selection lambda still depends on the project's own helper classes, RuntimeChecks for equality and MapUtils for building a map, while the rest of the code is moving to the standard Kotlin runtime helpers. Switch it to the standard equivalents so these local wrappers can be retired without changing how selecting a withdraw key behaves.

SelectWithdrawKeyLambda walks the entries of the view model's withdrawKeys map. It uses RuntimeChecks.areEqual to find the entry whose value equals the chosen AddWithdraw. It then sets withdrawMap's LiveData to a one-entry map built with MapUtils.mapOf from a Pair of that key and the withdraw, and returns Unit.INSTANCE. The logic itself is fine. The issue is only which helpers it calls. Across the project the same swap is under way: WithdrawFragmentArgs, ValidateAddressLambda and WithdrawObserver2 move from RuntimeChecks to kotlin.jvm.internal.Intrinsics, and CollectionUtils gives way to kotlin.collections.CollectionsKt. This file should follow.

I'll call Intrinsics.areEqual and MapsKt.mapOf(Pair) in their place and fix the imports. Both should behave the same: equality that handles null, and a single-entry map. Nothing should change in behaviour. What happens when no key matches is untouched here and is outside this task. I'll also check whether anything still imports checks.RuntimeChecks or maps.MapUtils before either is dropped. A test should confirm that selecting a withdraw present in withdrawKeys posts a one-entry map with its matching key.